The sort row's view model uses field names that don't say what they do. "Filtered" really means the sort differs from its initial state. The "approximate prices" flag is set only when sorting by distance. The pre-results "enabled" flag is true only while non-final results exist. The names should match their meaning and the distance filter row's naming, so the binding code is easy to follow.

Today SortItemInteractor builds SortItemViewModel.Initialized with isFiltered set to the inverse of sort.inInitialState() and isApproximatePricesTextVisible set when the type is Sort.Type.ByDistance. Before final results it builds NotInitialized with the rank title and isEnabled set when the search is non-final Results. I want to rename these to enabled, showLocationPin and isLoading, matching how the view probably uses them. The value expressions stay exactly the same, so behaviour should not move. The nearby comment still speaks of the row being "enabled" and probably needs rewording to match isLoading.

The ByDistance title also calls a free title(distanceTarget, strings) helper. The distance filter interactor calls params.distanceTarget.title(stringProvider), so I switch to the same receiver form rather than keep two call styles. That extension presumably has to exist on DistanceTarget. The SortItemViewModel declaration and whatever binds it, probably a view or adapter, need the same renames.

A test should pin down four cases:
- Distance sort gives showLocationPin true.
- The initial sort gives enabled false.
- Non-final results give isLoading true.
- No results give isLoading false.